In getPolicyAuthority, two of the companion objects paired by block position are still built from the old classes: the block after the minimum-extensions request constructs getOnlySomeReasons, and the holder block constructs getSerial. Those roles now belong to other classes, one of them outside package o. The blocks should construct the classes that now carry those roles, and the pairing comment should match. If they don't, the wrong companion gets attached to each block.

Right now the block that follows `new Request<>(status, minimumExtensions)` makes a `getOnlySomeReasons` and keeps it in `reasons`. The holder block makes a `getSerial` as `serialNumber` before it reads `getRequestExtensions.IconCompatParcelizer`. The comment near the GeneralSubtree setup says companions are matched by block position and lists the order: getObjectDigestInfo with GeneralSubtree, then IssuerSerial, booleanToString, IssuingDistributionPoint, getOnlySomeReasons, getSerial, isIndirectCRL, onlyContainsAttributeCerts and UpdateBuilderFunction. Because the match depends on position, I can't move either construction into another block or add a block in between. I need to swap the class at the same spot.

So I'll swap the types in place. `IntegrityFunction` goes into the `reasons` slot and `HolderInvoker` into the `serialNumber` slot. I'll keep the local variable names and the surrounding `step`/`mirror` arithmetic as they are, so nothing else in those blocks changes. `IntegrityFunction` lives in the `app` package, so it needs an import. `HolderInvoker` is used without one, so it's probably in `o` already. That still needs a look, along with the no-argument constructors both classes are assumed to have. I'll also edit the comment so the fifth and sixth entries list the new names. Otherwise it becomes misleading about which class is paired with which block.

Other files have to supply or adjust these classes. Whatever used to depend on getOnlySomeReasons or getSerial being created here also needs checking. A test should confirm the file compiles. It should also check that the fifth and sixth blocks now produce instances of the new classes, while the blocks before and after keep their companions unchanged.